Two problems in the word-list app need fixing and pinning down with tests. First, if the library list file (lib.txt) has a blank line, such as an extra CRLF between entries, every library after that line disappears from the menu. It should skip the blank line and keep loading. Second, a list whose rows fill the visible band exactly, or a little more, does not scroll right when the selection moves down. The highlighted row can end up off-screen, so the user cannot see what is selected. Both need regression tests.

For the loader, the entry point is WordListLoader over an input stream, followed by loadEntries, which returns a Vector of WordEntry. The symptom suggests that it treats an empty line as the end of input, so nothing after it is read. That still needs a look at how its line reading reports end of stream versus an empty line. The fix belongs there: an empty line, including one that is only CRLF, should be skipped rather than ending the loop. I test it with an in-memory UTF-8 stream, not the bundled lib.txt. The input is "basic,基础词汇,2", a blank CRLF line, then "color,颜色词汇,1". The assertions are two entries, with the second entry's key being "color". That pins both the count and that the entry after the gap is intact.

For the list, ListPanel draws through a ScrollWindow. On a 300-pixel-high screen the band left for rows is 250 pixels, which is ten rows of 25. Selecting the eleventh row (index 10) is the first selection that forces a scroll. That boundary is where an off-by-one in the scroll offset probably shows up, since a comparison of "fits" against "overflows" that is off by one row leaves the selected row just past the band. I step the selection from 0 through 10 with drawList, so any scroll state the panel keeps carries over as it would while a user presses down. Then I check that the highlight colour 0x83E382 is somewhere in the image. I should confirm that drawList repaints its whole area each call, or an earlier highlight could satisfy the check by mistake. The meaning of ScrollWindow's -1, -1 arguments is unclear and worth checking too.

Creating the Phone first is probably what makes Image.createImage usable in the test. Alongside this, other parts of the project are tidied: streams and record stores are closed after use, and a resumed MIDlet keeps its screens.